The live room's follow-prompt code is hard to follow because its names say something else. The follow dialog is called `errorDialog`. The follow-popup delay from `popFollowDelay` is called `autoHideSeconds`. The handler message that shows the follow prompt is `MSG_SKIN_HIDE`. Rename these so they describe the follow popup, with no change in behaviour.

In LiveDetailAction, the handler parses `popFollowDelay` as a decimal integer and stores it in `room.autoHideSeconds`. If the value is null or not a number, it keeps the previous value and, when `OKLog.D` is set, logs the bad input. The handler also creates a `FollowDialog` once, in `room.errorDialog`, the first time the field is null. Message 6 in the room handler then shows or dismisses that same dialog based on the `live_follow_anchor` preference. So "error" and "auto-hide" are misleading names. They also collide with the real error path, which calls a dismiss method after the retry tip. I'm renaming them to `followDialog` and `followPopupDelaySeconds`.

These are package-visible fields, so every user has to change with them. That includes LiveSkinManager's declarations, its reset and error paths, and the `skinLoading` flag. It also includes the handler's literal `case 6`, which should use a named constant instead, and the activity's onStart/onStop reset and cancel calls. The remaining call sites still need a look, probably via a project-wide search. Because this is purely a rename, a test should confirm three things: an invalid `popFollowDelay` still leaves the old delay, the dialog is still created only once, and the message still shows or hides it as before.